FileTypeUtil can tell audio and video files apart by extension, but it has no way to recognise images. Callers that need to treat pictures differently (previews, uploads, bridge calls) are left guessing. We want image files, including modern formats such as WebP and HEIC/HEIF, recognised the same way.

Today FileTypeUtil keeps public static lists of extensions for audio and video, built with Arrays.asList and documented as fixed-size, so add or remove throws UnsupportedOperationException. There is nothing comparable for images, so any caller wanting to classify a picture has to roll its own list. The simplest fit is another list in the same style: dot-prefixed, lowercase entries covering .jpg, .jpeg, .png, .gif, .bmp, .webp, .heic and .heif. Following the existing pattern keeps lookups uniform across categories rather than inventing a separate mechanism.

Edge cases: the entries are lowercase, so whether something like ".JPG" matches depends on how callers normalise the extension before lookup, which still needs a look. The list is fixed-size like the others, so nobody can append to it at runtime. A test should pin down that each listed extension is present, that audio/video extensions are not, and that mutation throws.